The loan order calls always go to one fixed production host, and that host is written out three times in the code. The list, the detail and the stage-detail requests should use the base address the app is configured with. That way debug builds and tests can send them to another server, such as a local stub. All three must keep resolving to the same address.

Right now LoanOrderApi hard-codes the full host URL in three places. It is in LOAN_ORDER_LIST_URL, in LOAN_ORDER_LIST_URL_HTTPS (whose comment says it holds the same address and is used by the list call), and inline in the Retrofit builder in getLoanOrderStageDetail2. Nothing but that comment keeps these copies in sync. None of them can be pointed anywhere else, so a test that runs against a stub server can never reach these endpoints. I want all three to come from AppConfig.getBaseUrl() with "loan/" appended. I'll make LOAN_ORDER_LIST_URL_HTTPS simply reference LOAN_ORDER_LIST_URL, so the two can no longer drift. I'm keeping both names and the stage-detail method's own builder as they are, and I'm not folding the builders together, so the change stays small.

One thing to watch is that these are static finals. They get evaluated once, when the class loads. AppConfig therefore has to return the right value before LoanOrderApi is first touched. The inline baseUrl call reads it on each invocation, but the constants don't. Retrofit also requires the base URL to end in a slash, so I should check that getBaseUrl() ends in one before "loan/" is appended. The LoanOrderService interface defines the relative paths order/list, order/{orderId} and order/{loanOrderId}/stages, so the stub needs to serve those under loan/. A Robolectric test should open OrderDetailActivity with a borrowId. It should then wait for the order and all its stages to render from the stub: the amount, the status, the current stage label, and a specific stage row's number, amount and repay status.